The window scripts advance their loop counters with a bare `2` passed to `ScriptRuntime.nameIncrDecr`. That `2` is what selects the post-increment (i++) form, but nothing at the call site says so. A reader has to know Rhino internals, or lean on a comment, to see that these are ordinary i++ steps. The SMS country-list code has three such loops, and other window scripts repeat the pattern. I want every one of these calls to name its intent at the call site. Behaviour must stay exactly the same: each pass advances the counter by one, as a post-increment.

The sendSms code has three `while` loops over the global `i`. The first fills `smsMgr.countriesNames` and `smsMgr.counteriesCodes` from `smsMgr.json`. The second builds one table row per country name, with a centred label, and pushes it onto `smsMgr.tableData`. The third walks `tableData` and, for rows that pass a check, sets the colour of the row's first child. Each loop ends with `ScriptRuntime.nameIncrDecr(scope, "i", context, 2)`. Between loops, `i` is reset to `OptRuntime.zeroObj` through `setName`.

The trouble is only readability. The last argument to `nameIncrDecr` is a bit set of increment/decrement flags. The literal `2` hides which bit is set. The categories script even carried a comment to explain it ("flag 2 requests the i++ form"). That is a sign the number alone does not carry its meaning. Rhino already has a named constant for this bit, `Node.POST_FLAG`, which lives in the same `org.mozilla.javascript` package the file already imports from. I believe its value is 2. That means swapping the literal for the name changes nothing at runtime, and the name says "post" right where the call is made. I should still confirm the value against the Rhino version we build with, in case it differs.

I could instead define a local constant in each script class. That would add a second source of truth for a value Rhino owns, and it could drift if the flag layout ever changed. Another option is to keep the literal and add a comment above each call. Comments like that go stale, and the categories file shows I would have to repeat one at every site. Using Rhino's own constant avoids both problems. The only cost is one new import of `org.mozilla.javascript.Node`. I should check that `Node` and `POST_FLAG` are public in our Rhino jar, since `Node` is an internal IR class.

As for edge cases, the flag must stay purely post-increment, with no decrement bit combined in. All three sites here are plain `i++`, so a bare `Node.POST_FLAG` is right. Where the return value matters, post versus pre decides whether the old value or the new one comes back. In this file the result of `nameIncrDecr` is discarded, so only the stored increment matters. The phrases script does assign the result to `scratch`, and there the post form must be kept as it is.

The same literal `2` shows up at other `nameIncrDecr` sites and at `propIncrDecr` sites in the subCategories, categories, phrases and favorites scripts, plus at least one more with the zip/`fd.move` loop. I should convert them all in the same pass so the codebase reads consistently. Each of those files needs the `Node` import too. In categories, the explanatory comment about "flag 2" should lose that clause, since the constant now says it. A project-wide search for `IncrDecr(` with a trailing `, 2)` will catch any stragglers.

A test should pin down that behaviour does not change. Loading the SMS window with a fixed `smsMgr.json` of N entries should give N names and N codes. It should also produce N entries in `tableData`, with the first child coloured on each row that passes the check, so each loop runs exactly N times and ends with `i` equal to N. For the phrases and favorites paths, `pr.counter` and `fav.counter` should each go up by exactly one per matched entry. Any expression that reads the result should see the value from before the increment.